PdfBackgroundTask depends on a handful of in-house helper types whose only job is to mirror what the Kotlin standard library and kotlinx.coroutines already provide: a scope job handle with a dispose method, an unexpected-branch exception, a round-to-int math helper, and a close-with-suppressed-error helper. Keeping these duplicates means two names for the same concept across the codebase and extra code to maintain. The task asks that this class, and its neighbours, use the standard Kotlin and coroutines equivalents directly, with no change in behaviour for rendering, EXIF handling, sampling or density computation.

Right now the task class switches on kind and, in different branches, casts target to ScopeJobHandle and calls dispose, throws UnexpectedBranchException when an exif policy or scale ordinal falls outside the known values, computes inDensity or inTargetDensity through MathUtils.roundToInt when the scale multiplier is above or at most 1.0, and closes the decoding input through CloseableUtils.closeFinally inside a finally block after rethrowing an error. Each of these is a thin local copy of something Kotlin already ships.

The plan is a one-to-one substitution: DisposableHandle from kotlinx.coroutines for the handle, kotlin.NoWhenBranchMatchedException for the fall-through throws, kotlin.math.MathKt.roundToInt for the density rounding, and kotlin.io.CloseableKt.closeFinally for the close-with-error path. The call sites keep their shape; only the owning types change, and the four old imports go away while the new ones are added. I considered keeping the local helpers as typealiases or delegating wrappers, but that leaves the duplicate names alive and is exactly what the cleanup is meant to end. Calling the standard ones directly is simpler and matches what the Kotlin side will do in places like the ImageRequestLoader when expression, which moves to NoWhenBranchMatchedException in the same sweep.

The cast in case 3 is the one place with real risk. Whatever object is placed into target for that kind must actually implement DisposableHandle; if the producer that constructs this task still passes some type that only implements the old ScopeJobHandle, the cast will fail at runtime. I need to check every construction site for kind 3 and confirm the value handed in is a coroutines handle, probably the one returned by invokeOnCompletion or a similar API.

For rounding, I should confirm the old MathUtils.roundToInt behaved like Kotlin's on the values reachable here. Kotlin's roundToInt throws on NaN and clamps out-of-range values to Int bounds; the inputs are Integer.MAX_VALUE divided by a multiplier above 1.0, or Integer.MAX_VALUE times one at most 1.0, so they stay within range for finite positive multipliers, but a zero or NaN multiplier from a degenerate size deserves a look. closeFinally in Kotlin closes the resource and adds any close failure as a suppressed exception when a cause is present, which matches the intent of the existing try/throw/finally block.

Beyond this class, the other users of the removed helpers need the same treatment, and once nothing references ScopeJobHandle, UnexpectedBranchException, MathUtils, CloseableUtils, or the UnexpectedResultException used on the Kotlin side, those types can be deleted. The compiler will flag any leftover references.

Tests should pin down the behaviour that could silently drift: the density pair for a multiplier above 1.0 and one below it, that an out-of-range exif policy or scale ordinal raises NoWhenBranchMatchedException, that kind 3 disposes the handle it was given, and that when decoding fails the input is closed and the original error propagates with any close failure attached as suppressed.